The test `liveVideoPlaysAndStoriesAreSent` assumes the live weather stream starts only after the user taps it. It never sets the autoplay preference, so its result depends on the default setting. Pin autoplay off so the tap-to-play path is tested reliably.

Right now `liveVideoPlaysAndStoriesAreSent` creates an `AppHost`, launches the home screen, then opens the `mln://content/weather/live` subcategory. It never touches the content autoplay setting. That means the stream might begin on its own before the test taps it, depending on whatever the default is. A test that means to check the tap-to-start flow should not depend on a default that can change. I'll write the `cnt_autoplay` preference through `MobileLocalNews.getSharedPreferences` before the app starts. The value will be the app's `disabled_value` string resource, so the stored value matches what the settings screen itself stores and I'm not hardcoding a literal.

I'll use `commit()` rather than `apply()`. That way the write is finished before `host.start` runs and the activity reads the preference. I'll also add a short comment saying that autoplay is off because the user starts the stream with a tap. I still need to check whether other tests in this class need the same preference set.